The splash ad loading callback still uses an unclearly named helper for the Huawei manufacturer check and a listener class that no longer matches the rest of the reworked splash code. That keeps it out of step with SplashActivity and SplashManager. The callback should use standard, readable calls and the current splash listener, so the splash ad loads as before.

Right now the callback picks the Huawei-specific splash code id when `Q1.s_2.l(manufacturer, "HUAWEI")` is true. It also builds a `SplashLoadListener` before storing a `SplashAdLogger` on `SplashManager.listener`. The name `Q1.s_2.l` is unclear. From the way it is used, it is probably a null-safe equality check. The Kotlin runtime already provides that as `Intrinsics.areEqual`, and other files in this cleanup replace such helpers with standard library calls too. The comparison stays exact and case-sensitive against "HUAWEI", so which code id gets picked does not change.

The listener is the bigger question. `SplashActivity` now implements `SplashAdHost` and no longer the old `app.SplashAdListener` interface. That suggests the load listener in this package is now `SplashAdListener`. I still need to check that this class exists in the same package, has a no-arg constructor, and implements the CSJ load listener type that `loadSplashAd` expects. The image size and `currentActivity` handling stay as they are. A test should confirm the code id chosen for HUAWEI and for other manufacturers, and that the load is passed the new listener.